The Moshi JSON adapters for our API models (ErrorResponse, the saisonid auth request and response models, the bff billing responses and others) report null and missing fields through a helper, f_2 in package json, whose names m, g and c say nothing about what they do. They should use Moshi's own standard helpers, so the code reads clearly and behaves like Moshi's usual adapters.

Today ErrorResponseJsonAdapter throws f_2.m when a key is present but its value is JSON null. That covers resultCode/result_code and resultMessage/result_message. After endObject, it throws f_2.g for any field that never appeared. The sibling adapters follow the same pattern. AuthLoginResponseJsonAdapter also passes f_2.c as the last parameter type to getDeclaredConstructor for the defaults path. From the call sites, m is the "unexpected null" case, g is "missing property" and c is the constructor marker. Moshi already provides these as Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. I could rename the methods on f_2 instead, but that keeps a parallel copy of Moshi's internals to maintain. Pointing at Util lines the adapters up with how Moshi's own adapters are written. Util sits in an internal package, which I accept for adapters of this shape.

The main risk is swapping the two cases, so m has to map to unexpectedNull and g to missingProperty everywhere. The property and JSON names must be kept in each call. The constructor marker must match the real synthetic constructor's parameter type, or the reflective lookup in AuthLoginResponseJsonAdapter fails. Every file that imports json.f_2 needs the same edit. Whether f_2 can then be deleted still needs a look. Tests should check each case separately: explicit null throws, a missing key throws, and the two messages differ and name the field. The AuthLoginResponse path that uses the default for validationErrors should still build an object.